The job-queue test builds a tiny database and a spectrum of two peptides cross-linked at their lysines, runs a job, and checks that the result archive names the link. All of that setup and checking sits inside a single test method. I now want a second, GUI-level test that starts a search from the start window and checks for the same cross-link. That test should not copy the spectrum construction or the result check. The fixture and the assertion should be reusable from other tests in the package, and the existing job-queue test should keep exactly the same behaviour.

Right now the JobQueueTest method loads the standard settings and saves them to s.mxf. It then writes db.fasta with proteins A (GSLAEKFLR) and B (TVDKELAGR). It builds a Candidate from the two peptides and Settings.getCrosslinker(), and writes ms.mgf with one spectrum computed from the program's own masses, padded with 70 filler peaks. Next it queues a Job, runs a JobQueue.Task, and asserts that the status starts with "done in ". Finally it opens out.zhrm as a zip, reads Result.csv, and requires both peptide strings plus ";K4;K6;". The fasta and mgf paths are held in local variables returned by Files.writeString, so nothing can be reached from outside the method.

The new start-window test needs the same two input files in its own temp directory. Afterwards it must confirm the same link in whatever archive the GUI writes beside the MS file. I'll pull two package-visible static helpers out of the test. writeLinkedSpectrum(Path dir) writes db.fasta and ms.mgf under those fixed names, and assertLinkFound(Path result) does the zip and Result.csv check. Fixed file names are the simplest contract: the caller already knows the directory, and the GUI test loads "db.fasta" and "ms.mgf" through the file chooser by name. Because the helper no longer returns paths, the job-queue test builds them again with dir.resolve. Both helpers throw IOException, so that import is needed. A shared fixture class would be tidier, but it is more than this needs. The sibling SettingsFrameTest goes the same way, widening its private helpers to package-private for reuse.

There is one subtlety. writeLinkedSpectrum reads Settings.getCrosslinker(), so it depends on whatever settings are loaded when it runs. In JobQueueTest the standard settings are loaded and saved before the call, which keeps the order intact. The GUI test loads the standard settings in its @BeforeEach, so the linker matches there too. The helper's comment should state this dependency. The status check stays inside the job-queue test, because it belongs to the queue and not to the archive.

Nothing about the outcome changes. The job-queue test should still pin the "done in " status and the K4/K6 link in Result.csv, with the same inputs. The new GUI test then reuses both helpers, checking ms.zhrm next to the MS file once the viewer shows up.